Several Koin definition and factory classes have names that do not say what they produce. PackageContextFactory builds a SettingsBundle, ViewModelFactory builds an IconViewModel, and SingleDependencyDefinition builds a SettingsHolder. Readers have to open each class to find out what a binding creates. Each factory should be named after the type it builds, and the registrations and doc comments should match, so the wiring reads plainly.

In this file every small holder class has a doc comment naming the factory or definition that builds it. Several of those names mislead. PackageContextFactory makes a SettingsBundle. ViewModelFactory makes an IconViewModel, and its own javadoc admits "Despite its name". SingleDependencyDefinition makes a SettingsHolder, and SingleServiceFactory wraps a DependencyHolder. In the registrar, NonaServiceDefinition, PanelFactory, ServiceBundleFactory and ScopedProviderFactory are bound to NavigatorRef, StateStore, RenderContext and SettingsStore. Those names also say nothing about the type. I'll rename each one to its product type plus its existing Factory or Definition suffix, and keep the bodies as they are. I'd rather not add comments explaining the old names, because comments drift and the confusion comes back.

The renames reach beyond this file. The class declarations and their INSTANCE fields change, and so do the BindingSpec lines in the registrar. Any other references need a search, since one missed reference breaks the build. Here only the doc comments change, plus the ViewModelFactory javadoc that no longer needs its caveat. Behaviour should stay the same. A test should resolve NavigatorRef, StateStore, RenderContext, SettingsStore, SettingsBundle, SettingsHolder, DependencyHolder and IconViewModel from the module and check each gets the right type. That pins the wiring to the renamed definitions.